Everywhere the app sends the logged-in user's server id, it first casts App.logonUser to User just to read serverId. The casts clutter the request code, and they can throw at runtime. The server id should be read straight from the logged-in user, with no cast, and the requests should send the same userId value as before.

In this fragment the portrait URL is built in three places: the initial thumbnail load, after a successful upload, and after a failed one. Each builds a map whose "userId" is ((User) App.logonUser).serverId. The same cast appears in clue uploads, the nearby and search lists, score and friends requests, and several other screens. The cast is only needed while App.logonUser is declared as something broader than a type exposing serverId. Once that declaration gives direct access, the casts are noise and plain App.logonUser.serverId compiles. I would rather fix the declared type once than add a helper that hides the cast, which would keep the runtime check alive. Some other files then no longer use User, so their imports have to go. This file's imports still need a check.

Null handling is unchanged. A cast never guarded against a null App.logonUser, and dereferencing serverId still throws where the user is absent. Comments such as the one saying the cast throws are now stale and need a look. A test should pin down that each request's userId equals the logged-in user's serverId, including the portrait URL built after both upload outcomes.